Several base screens each keep their own copy of the logic that ends a paged pull-to-refresh load and works out the page step. The copies can drift apart. Every base screen, including the lazy fragment base, should share one behaviour, with results unchanged for callers.

In LazyFragment, finishLoadData(refreshLayout, dataCount, pageSize) ends the refresh. When dataCount < pageSize it marks the list as having no more data and returns 0. Otherwise it calls finishLoadMore and returns 1. A null layout returns 0. BaseViewModelActivity and BaseMvpActivity carry the same body, though BaseMvpActivity names its arguments page and totalPage. The activities also repeat the loading-dialog setup.

I'm moving all of this into one shared LoadHelper in the base activity package. The fragment's method becomes a one-line delegation to LoadHelper.finish, and the public signature stays as it is so subclasses keep compiling. I'm keeping a thin wrapper rather than having callers use the helper directly. That keeps the change small and avoids touching every screen.

The comparison has to stay a strict less-than, so an exactly full page still returns 1. The null-layout case must still return 0. A test should pin exactly these three cases: null layout, short page, full page.